When the same controller starts a second web-service call before the first one's timeout watcher finishes, the old watcher may end up timing out, cancelling or reporting on the newer call. Each call's watcher should handle only the connection, handler and progress dialog it started with.

Right now the start method launches the connection with this.conn.start() and then spins up a watcher thread built from the controller itself. That thread's run() reads conn, handler and progressDialog from the object only when it runs. The timing loop starts from System.currentTimeMillis() and cancels the call on timeout so the handler gets RESULT_TIMEOUT. If the controller is reused and conn is reassigned (and probably handler and progressDialog too) while an earlier watcher is still looping, that watcher acts on the new request. It could cancel the wrong call, miss the one it should cancel, or dismiss the wrong dialog.

My fix is to capture the connection, handler and dialog in final locals when the watcher is created. The watcher thread then uses an anonymous Runnable that passes them to a private watch method taking all three as parameters, and the body of run() moves into watch. I keep run() as a call to watch using the current fields, because the class still implements Runnable and other code may call it. Synchronizing the fields would not help, since the real problem is identity, not visibility. A test should start two calls back to back on one controller, let the first time out, and check that only the first connection is cancelled and only the first handler gets RESULT_TIMEOUT.